Several module methods use unclear local names, such as `type1` for the "type" option string in `UzArcProgress.jsmethod_open`. These names make the parsing logic harder to read and review. Rename such locals so each name says what it holds. Script-visible behaviour must stay exactly the same.

In `jsmethod_open`, the raw "type" option is read into `type1`, which defaults to "annular". The parsed integer then goes into `type`. The name `type1` suggests a second numeric variant of `type`, not the string it is parsed from. If the string is one character long, it goes through `Integer.parseInt`. Otherwise "annular", "sector" and "crescent" map to 0, 1 and 2. Any other string leaves `type` at 0. I rename the local to `typeName` and touch nothing else. The nested if/else chain could become a switch, but that is a separate change and I keep this one to a rename.

The same cleanup applies in the other modules: `Channelid` becomes `channelId`, `soundFiled` becomes `soundFile`, the vague exception and request names in AliOSS get clearer names, and a field named after its own type gets a clearer name too. Option keys such as "type", "Id" and "prefix" stay the same, so scripts are unaffected. A test only needs to confirm that "annular", "sector", "crescent" and a single digit such as "2" still give the same `type` values. Those inputs behave exactly as before the rename.